The settings screen's AI rows ("AI key and model" and the second row with the sparkle icon) decide "Not set up" by reading a state accessor named for adapter information, yet it holds the user's AI API key. Related accessors for the model name and theme flag are misnamed the same way. Accessor names should say what they hold so this screen and the AI callers read correctly, with no change in behaviour.

Right now both AI rows in ScreenContent run r3.k.b0 on AppState.getAdapterInfo(). When that check is true the subtitle is "Not set up", and on the first row the colour is warningColor. Otherwise the subtitle is r3.k.j0 of the provider's displayName with "Google ", and the colour is mutedColor. The logic is fine. The trouble is the name: the value is saved under "key_" plus the provider name and is passed as the key to AiClient, so getAdapterInfo misleads anyone who reads it. I'll rename the accessor to getApiKey and change both reads here. I'll keep the conditions, strings and colours exactly as they are, so nothing on screen changes. I'm not touching the backing state field AppState.adapterInfo, because renaming only the read accessor keeps this step small.

Every other caller has to move at the same time or the build breaks. That includes the dispatcher that writes the key, the onboarding pager, and the Kotlin fetchers and assistant jobs. In the same pass I'll rename getCarName to getAiModel, since it is really the AI model and falls back to the provider's defaultModel. I'll also rename the misnamed theme flags, showIntro to lightTheme and shouldShowBanner to isLightTheme. A test should pin down that a key which fails the b0 check still gives "Not set up" in warningColor, and that a set key still shows the j0 provider text in mutedColor.